The icon painter classes no longer line up with the shared icon base class, its config type or the path renderer package they import. Worse, each painter names its drawing hooks its own way, and the same name means different things in different classes. One painter's accent method is a one-argument tile-plus-glyph draw, while another's is the three-argument dual-colour draw. The launcher picks a render style through the base class, so every painter needs to override the same hooks under the same names. Then each style draws the intended body and nothing fails to compile.

Right now GlyphIconPainter4 extends IconBase, takes an IconConfig in its constructor and imports PathRenderer from the render package. Every drawing entry point is marked @Override. The names are drawBackground, drawHighlight, drawFrame, drawAccent, drawPlainGlyph, drawOutlineGlyph, drawTintedGlyph, drawVariantGlyph, drawInsetGlyph and drawLetterGlyph. The sibling painters I'm moving at the same time use different names for what are clearly the same slots. PlantIcon and FlameIcon4 call their one-argument tile draw drawLabeledIcon, their single-colour draw drawLabel, and their two-colour draws drawAccent and drawSubAccent. So drawAccent means a plain Canvas draw here but a Canvas-plus-two-colours draw in PlantIcon.

The base class is now BaseIconView, with SwatchAdapter as its config type, and it defines one vocabulary of hooks. These painters fail to compile against it, and @Override is exactly what exposes that. The fix is to rename each override to the base class's name for its slot. I'm not adding forwarding methods or keeping the old names as aliases. Aliases would leave two names per slot, and the old names would keep the collision that caused the confusion.

I map by slot and signature, not by the old name, because the old names collide. In this file the mapping runs as follows. drawBackground becomes drawVariantOne, drawHighlight becomes drawOverlay, and drawFrame becomes drawThinGlyph. The one-argument drawAccent, with its solid tile and 3 percent stroke, becomes drawCompactGlyph. drawPlainGlyph becomes drawLargeGlyph and drawOutlineGlyph becomes drawRingOverlay. The one-colour drawTintedGlyph becomes drawLabeledIcon. The two two-colour draws become drawDualLabelIcon (flat tile) and drawDualLabelBold (striped tile). drawLetterGlyph becomes drawForeground.

The trap is that drawLabeledIcon and drawAccent are names some siblings already use with other signatures. In PlantIcon and FlameIcon4 I rename the old Canvas-only drawLabeledIcon to drawCompactGlyph. I rename their drawLabel, which takes a colour, to drawLabeledIcon. A search-and-replace on the old name would put bodies in the wrong slots.

The bodies stay exactly as they are. Colours, tile helpers, stroke factors and the glyph calls don't move. I'm also making the imports consistent. PathRenderer comes from the colors package here, and in the siblings ShapeHelper and ShapeSetup move from graphics to app.pattern. GlyphIcon37 now takes CurvePathHelper from the drawing package, as this file already does. Several bodies read contentRect, contentWidth or strokeWidth left over from an earlier call, and the two dual-colour draws here scale strokeWidth in place. The comments say so. That coupling is unchanged here and deserves its own look. Renaming doesn't touch it, but it means the caller order inside BaseIconView still matters. I should check that the base dispatches to these hooks in an order the bodies can live with. The remaining painters in the package need the same treatment, and any code that calls these hooks by the old names on concrete types needs updating too.

The first check is that everything compiles with @Override intact, since that proves each method matches a real base hook. Beyond that, a test should drive each slot through a BaseIconView reference and pin the body that runs. For example, the compact-glyph slot on this painter should draw the cbcbe5 solid tile. The labeled-icon slot on PlantIcon should take the colour argument and not draw the 5fc1be tile. The two dual-label slots should be kept apart by their flat versus striped tile. That guards directly against a mix-up between slots that share a signature.